The dialog class, along with several related UI classes, is full of redundant casts. Examples include casting componentPanel to Component before passing it to the error dialog helper, casting lastComponent to Object before an instanceof test, and similar no-op casts and toString calls elsewhere. They clutter the code, trigger compiler and IDE warnings, and hide the real types that are in play. The code should read cleanly with these unnecessary casts gone, and window-close and exit behaviour should stay exactly as it is.

In the dialog, the window listener and the send-file and send-exit actions all report failures through Utilities.showErrorDialog(...). Each call wraps componentPanel in a (Component) cast. The close handler also checks (Object)componentPanel.lastComponent instanceof UniqueTerminal. The casts are there, but none of them changes behaviour. The (Component) cast is redundant only if componentPanel is already a Component, which it probably is, since it is the UniquePanel that extends JPanel. The (Object) cast before instanceof contributes nothing to the test. Their only effect is warning noise and a false suggestion that a conversion is needed.

I will drop the casts and leave everything else alone. That means the same conditions, the same message strings ("Unable to process close - Please use Terminal Exit Options", "Unable to Exit Screen - ", "Unable to send screen file - ", "Unable to send screen exit - "), and the same try/catch structure. One alternative would be to add a helper that takes the panel directly. I am not doing that, because the existing call already accepts the panel and a new API is unnecessary. For instanceof, removing the Object cast is fine as long as lastComponent's declared type can hold a UniqueTerminal. Otherwise the compiler would reject the check, so compilation itself confirms this.

The same cleanup also covers UniquePanel (componentDepart, the parentComponent assignment, lastComponent), UniqueMessagePanel, UniqueLogin, UniqueWorkspace's progress calculation, and the getText().toString() calls in UniqueNewConnection. None of these touch logic. A test only needs to confirm that the build compiles and that closing the dialog while a terminal with terminal options is active still shows the refusal message instead of exiting.